Every button tap on the start screen creates a new SoundPool to play the click sound, and nothing ever releases it. Pools pile up for the life of the activity and hold audio resources. Each tap should still play the click, but old pools should be freed, and none should remain once the screen is destroyed.

Right now buttonSound() builds a fresh SoundPool with up to 10 streams, loads R.raw.buttonclick, and plays it from the load-complete listener. The local pool is never kept or released, so every tap leaks one. The simplest fix is to keep a reference in a field: when the next tap comes, release the previous pool and store the new one. onDestroy() then releases whatever pool is left. I could keep one shared pool and reuse the loaded sample, which would avoid reloading on every tap. But that changes how playback is timed relative to the load callback. Replacing the pool per tap stays closest to the current flow. There is one edge case: tapping fast releases the previous pool, which can cut off a click that has not finished playing. That is acceptable for a short click sound.

The level-selection screen's buttonSound() uses the same pattern, so it needs the same field, the same release step, and an onDestroy override. A test should tap a button several times and check that only the newest pool is still active and earlier ones have been released. It should also check that destroying the activity releases the last pool, and that the null check keeps onDestroy from failing when no tap ever happened.